The booking-summary report screens are hard to read because their local variables and parameters have cryptic or misleading names. Examples are mName, strrl, spfFactory, a SAX handler called user, tblID, and textView1 when there is only one view. Please rename these in the full booking-summary display activity so each name says what it holds: the SOAP method name, the raw response, the parser handler, the table id, and the label view. Sibling report screens need the same treatment. The rename must not change behaviour, because these screens drive live reports and nothing should shift for users.

In the activity that shows the full HO booking summary, the worker thread builds a SOAP call to "RptHoBookingSummaryAll". It passes seven parameter names and seven values matched by position, with no paramBookType. It holds the method name in mName and the response in strrl. It feeds that response through a BufferedReader into a SAX parser whose handler is an XmlParserSuperUser stored in a variable called user. The factory is spfFactory. The three table builders, fillTableHeader, fillReportData and fillTableFooter, each take an int called tblID and look up the TableLayout with it. addLabel builds a single TextView named textView1.

None of this is broken, but the names mislead. "user" suggests a person or account rather than a parse handler. strrl is opaque. The trailing 1 on textView1 implies a second view that does not exist. Anyone reading this next to HoBookingSummaryDisplay, which has almost the same structure, has to decode the same abbreviations twice. So the need is purely readability and consistency across the report screens.

I am choosing straight renames: methodName, strResult, xmlParserSuperUser, saxParserFactory, tableId and textView. I am not extracting the duplicated SOAP-and-parse block into a shared helper. The code does invite that refactor, since the same pattern repeats in the other booking-summary and analysis activities. But a helper would change control flow and exception handling inside these threads, and the goal is a change with no behavioural risk. A consistent vocabulary across files also makes any later extraction easier. I am leaving mPropertyName and mPropertyValues alone for now, because they are already descriptive enough.

A few edge cases need care. methodName is passed twice to callWebService, as before, so both arguments must change together. The handler variable is used three times, at construction, in setContentHandler and in reading .list, and all three must follow the rename. tableId is a parameter name only, so callers passing R.id values are unaffected. textView is declared final and is referenced in the conditional listener and gravity branches. Every use must switch, or the build fails rather than silently misbehaving, which is reassuring. The comments about only the last record surviving and about escaping | in the split describe existing behaviour. I keep them as they are and do not alter that logic here.

The same renaming applies in the sibling files. In HoBookingSummaryDisplay the eight-parameter call gets identical names. In HoBookingSummaryFull, strTpCd becomes centerData, the intent variable becomes intent, and the zone-list call uses paramName, paramValue, methodName and objectName. In HoBookingAnalysis, metname, para and values are renamed, and the misspelled factroy becomes factory. Other report screens probably carry the same patterns and still need a look.

For verification, compilation is the main guard, since a missed reference will not build. Beyond that, a test or manual check should confirm that the full summary screen still requests RptHoBookingSummaryAll with the same seven parameter names in the same order. It should also confirm that the header, detail and footer rows render into the same table, and that clickable labels with a nonzero id are still underlined and clickable.